Several after-login tests (the login advert, the H5 message after auto-login, the play gate) and related ones in the banner and real-name tests look for a started screen by draining the game activity's started-activity queue once, right after login. If the screen is launched a little later, or from a different context than the game activity, the check sees nothing and the test fails or flakes. These tests should wait for the expected screen to be started, skipping over unrelated starts, so they pass regardless of timing or which activity launched it.

Today the tests use the base class helper `startedFrom(game, SomeActivity.class)`. It pops intents from `shadowOf(activity).getNextStartedActivity()` until it finds one of the wanted class, and returns null otherwise. So it checks only the one activity it is given, and only at the moment it is called. In the advert and play-gate tests it runs straight after `loginThroughTheScreen`, followed by `assertNotNull`. That is a race: the advert or notice is probably started after some asynchronous login work. It can also be started from another activity's shadow, and then the game's queue never shows it. The H5 message test works around the timing by polling `startedFrom` inside `awaitWithClock`. It also asserts `results.size() == 2` only at the end.

The base class already has `awaitStarted(Class)`, documented as waiting until an activity of that class is started, passing over other starts, and returning its intent. I'll switch every caller to it rather than harden `startedFrom`. With no callers left, I'll delete `startedFrom` so nobody picks the racy version again. That touches the banner and real-name tests too. Their `PaayActivity`, `ShareWebActivity` and `PANoticeDialogActivity` checks use the same pattern, and some of them keep a `game` local only to pass to `startedFrom`.

Edge cases. `awaitStarted` has to fail with a clear timeout rather than return null, so the `assertNotNull` calls and that import can go. Where `game` is still needed for `AccountUtil.getInstance(game).getToken()` (the play gate and real-name gate tests), the local stays. Elsewhere the return value of `loginThroughTheScreen` is simply dropped. For the H5 message test I'll first wait, with the clock, for both login results to arrive, then await the `AdvertActivity` start. That turns the trailing size assertion into a wait condition.

The tests themselves should still pin down the same things: the advert intent builds an `AdvertActivity` that loads the image or page URL, the gate intent carries the right `showType`, and the pay screen opens after real-name entry. Only how the started intent is obtained changes.